The main screen has no way into roll call. Staff cannot start a manual roll call, or look up a member's roll-call info, from it. Separately, a member can check in at an attendance terminal while the app is not showing any screen. If that member is enrolled in several courses, the app needs to know which course to record, but nothing ever asks.

What is wanted:
- Two main-screen buttons, one opening manual roll call in save mode and one in info mode.
- When a terminal roll call needs a course, the main screen shows the member's courses, and the picked course is recorded for that member.
- If the main screen is not open at that moment, the question appears the next time it comes back.
- Only one such question is shown at a time.

Right now `MainActivity.onCreate` sets up the drawer, the buttons, the complex picker and the complex settings. The layout already has `rollCallBtn` and `rollCallInfBtn`, but nothing handles their clicks. Nothing in this activity reacts to a roll call that needs a course choice either. The buttons are the easy part. Each opens `ManualRollCall` with a `syncType` extra, "save" for one and "info" for the other, and I put that wiring in a `setupRollCall` step that `onCreate` calls.

The course choice is harder. `RollCallResponseHelper` hands the course list to a `CourseChooser` when the answer is 402, or 202 from an attendance terminal, and carries courses. On the terminal path the caller is a background service, so it has no window to show a list in. The service has to send the choice to a screen, and the main screen is the natural home for it. The catch is that the main screen may not be alive when the choice comes in.

I handle this with two routes:
- **Live route.** While the activity exists, it receives a "ROLLCALL_COURSE_SELECTION" broadcast carrying the courses as a serializable extra, plus the user id, the token and a "check" flag. I register the receiver as not exported where the platform call takes flags (I branch on O and up) and with the plain call below that.
- **Later route.** The sender also leaves the same data in the "ROLLCALL_PENDING" shared preferences, with the courses stored as Gson JSON. `onResume` reads them back with a `TypeToken` for `ArrayList<Course>` whenever "pending_dialog_exists" is set.

I chose this over starting an activity from the service, because launching screens from the background is restricted. The preferences also let a choice survive the activity being destroyed.

Since both routes can carry the same choice, `showCourseChoice` enforces one choice at a time:
- It clears the pending preferences first.
- It returns if the course list is null or empty.
- It returns if a course dialog is already showing. I keep that dialog in a field so I can check this.

Otherwise it builds an `AlertDialog` whose items are the course titles. A missing user id falls back to -1 in both routes.

`onDestroy` unregisters the receiver. It catches `IllegalArgumentException`, because if `onCreate` fails before `setupRollCall` runs, the receiver was never registered.

Clicking an item goes through `MainActivityClickListener`, which calls a static method on the activity. That method's unusual name is what the listener expects, though the reason for it is unclear. The method dismisses the dialog and takes the picked `Course`. It then calls `RollCallService.RollCallUser` with:
- no progress dialog
- the activity
- the member id
- the course id
- the token
- a `CoachRoute` built from `ApiHelper.GetApi`
- the check flag
- "save"

The new imports cover the receiver, the preferences, Gson and the service. The broadcast's sender and the code that writes the pending preferences live elsewhere, and they probably need a look to confirm the extras and key names match.

A test should pin down several things:
- Each button starts `ManualRollCall` with the right `syncType`.
- A broadcast carrying two courses shows one dialog listing their titles.
- Picking an item records the roll call for that member and that course.
- Pending preferences are turned into the dialog on resume and then cleared.
- A second delivery of the same choice while the dialog is open does not stack another dialog.